On the home screen, launched against the served feeds, the images do not show. The hero slides, the web links' thumbnails in the belt, the station tiles and the drawer's station logos come up without their served pictures. The home-screen test only checks that the hero and belts are bound and that the belt holds two links. So nothing catches an image that never loads.

Each of these places should show its served image, with station logos described by the station's name. The home-screen test should check every hero slide and each of these images. That way a missing image fails the test instead of passing unnoticed.

Today the test binds the hero and the web belt and counts two belt items, then moves on to the drawer. It says nothing about images. The image views exist in several item bindings, but the bindings I'm touching do not fill them with images. The web item binding sets only the title and the tap. The stations item binding keeps only its root. The now-playing hero binding only finds its image views. The loader also probably starts a cross-fade when an image is set and finishes it when a frame is drawn. Under Robolectric nothing draws unless the runner does, so settling alone may never show the fade.

The plan is to make each binding load its URL and have AppRunner draw the top window each settle tick. I check for a TransitionDrawable on the ImageView because a set image is a cross-fade, and that is what the loader leaves behind. A plain placeholder drawable is not.

Choosing the hero slide needs care. The pager may wrap around, so currentItem can be large. I cancel the slide timer with HeroSlidesBindings.cancelHeroSlideTimer() so auto-advance doesn't move pages under me. Then for each slide I jump to currentItem minus currentItem mod the slide count, plus the slide, without smooth scroll, and settle. I read the holder from the pager's inner RecyclerView at that position. The count comes from HeroAdapter.getHeroSlides().

After that I scan the whole decor view for loaded ImageViews. There must be a thumbnail. There must be a logo whose contentDescription is "Pop FM", which ties the station tile's logo to the station name. There must also be an image whose grandparent is the stationList, meaning a station cell.

The stations adapter has to set the view model on the item binding, or that binding has nothing to show. I also need to confirm the other images, including the drawer logo's source, actually go through the loader.